When a report fails to fill or export, the transaction the report code opened itself is left active on the caller's EntityManager. The next report or save then runs inside that stale transaction. Printing to the LX300 has the same problem. It also leaves the temp text file and an open file stream behind when the print fails, and it crashes with an unhandled error on a machine with no default printer. Report code should always roll back what it opened and clean up its temp files. It should also show a message rather than fail silently when a PDF can't be opened or the daily summary fails.

Each public-facing fill path follows one pattern. If the EntityManager has no active transaction, the method sets closeEntityManager to true, probably after beginning one. It then loads the .jasper template, fills it on the unwrapped JDBC connection, and may refill with the "Full" variant when the page count exceeds the limit. Finally it views or exports the result, and only on the last line does it roll back. Any JRException from loadObject, fillReport, exportReport or exportReportToPdfFile skips that last line. The exception propagates to the wrapper, which catches it, and the transaction stays open on an EntityManager the caller still holds.

The fix for the viewer, xlsx and pdf methods is to wrap everything after the transaction check in try/finally, with the rollback guarded by closeEntityManager in the finally. I prefer this to catching inside these methods because their callers already catch JRException. Some swallow it, and the DailySummary wrapper is about to show it. A finally keeps that contract and makes cleanup unconditional. Adding a rollback to every wrapper's catch instead would mean touching dozens of call sites, and the wrappers don't know whether the transaction was theirs. The map.put of SUBREPORT_DIR and the pages == 0 bump move inside the try unchanged. Their behaviour is the same either way, and this keeps each body in one block.

printReportLX300 already has a try with catches for JRException, IOException and PrintException. Its rollback, though, sits at the end of the try, so it runs only on success. I'll move the rollback into a finally on that same try. The temp file also needs to be visible there, so I'll hoist the File declaration to null before the try and delete it in the finally when it's non-null. getPrinter deletes the file after a successful job, but when job.print throws, that delete never runs. A second delete in the finally after success is harmless.

getPrinter has two gaps. PrintServiceLookup.lookupDefaultPrintService returns null when no default printer exists, and the createPrintJob call then throws a NullPointerException. None of printReportLX300's catches handle that, so it escapes. Throwing a PrintException with a plain message sends it through the existing catch, which prints it. The FileInputStream is never closed either, which on Windows can also block the delete. I'll close it in a finally and log any IOException from close rather than let it replace the print error.

Two user-facing messages are also missing. When Desktop.open fails in the PDF path, the IOException is now only read via getMessage and dropped, so the user sees nothing. It should show a JOptionPane with the message. The DailySummary wrapper's empty catch should do the same. Because of that, the wrappers' Javadoc can no longer claim that any failure ends with no message, so "any" becomes "most". I'll leave the xlsx launch catch as it is for now.

Tests should use an EntityManager whose transaction starts inactive, with a template that fails to load or fill. They should assert that rollback is called and that the JRException still reaches the caller. The same check applies to the pdf and xlsx variants. When closeEntityManager is false, no rollback should happen. For printing, the test needs no default print service and should assert a PrintException comes out of getPrinter, while printReportLX300 returns normally with the temp file gone and the transaction rolled back. A print failure should also leave the input stream closed.